The ranking "more" screen, DiscoverMorePlayActivity, is hard to read and maintain. Its view fields carry @BindView annotations with no view ids. Its RecyclerView, SmartRefreshLayout, Lottie and image-loading calls go through short, unclear method names such as l, k2, o2, G, x, y, C, r and h, so nobody can tell what the screen does without guessing. It should use the libraries' real, descriptive calls and declare which view each field binds to. Refresh, paging, scroll tracking and the loading overlay must behave exactly as they do today.

Today every view field in DiscoverMorePlayActivity has a bare @BindView. The only record of which id goes with which field is in DiscoverMorePlayActivity_ViewBinding. That class calls an unclearly named helper, c.d, with the id, a "field 'mTvTitle'"-style description and the expected type. The behaviour code has the same problem. The scroll listener is attached through mRvVideos.l. The visible range comes from k2 and o2 on the LinearLayoutManager, and the first view comes from N. The refresh layout is driven by G(z), x(), y(), C(), b, b0, a0 and v. The Lottie view uses r() and h(), and the header image loads through y(...).l(...).F1(...). Even the existing comment says a short batch "reaches C", which tells a reader nothing.

Nothing is broken at runtime. The cost is comprehension: each call has to be matched to its library by position and argument shape. Most map cleanly. addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition are the RecyclerView ones. setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh(boolean), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData() come from SmartRefreshLayout. playAnimation and cancelAnimation are Lottie's. load, error and into complete the image chain. G(z) and x() need care, because they are the two overloads of finishRefresh, one with a success flag and one without. I keep them distinct so the one-argument version still passes z through.

I could leave the calls alone and add comments, but comments drift while real method names cannot. I could also drop ButterKnife and call findViewById directly. That would throw away a generated binding class the project already relies on and would bring in far more churn. So I put the ids into the annotations and take them straight from the _ViewBinding lookups: ib_back_toolbar for mIbBack, iv_top_bg for mIvTopBg, refresh_layout, rv_screenVideo_activity, tv_more_toolbar, tv_title_toolbar, container_loadingView and video_loadingView. This keeps the annotation and the binder in agreement. The binder's own c.d calls and the g.c.c import become Utils.findRequiredViewAsType from butterknife.internal. DiscoveryMoreCateVideoActivity has the same refresh/loading structure and the same calls, plus h(...) for addItemDecoration, so it gets the same treatment, as do its binding and the USDramaTypeListActivity binding. Other files probably follow the same pattern and still need a look.

The behaviour has to stay identical, so I keep every guard as it is. The null checks on mRefreshLayout in the finish methods remain, because unbind clears that field. The instanceof LinearLayoutManager check still leaves firstVisiblePos and lastVisiblePos untouched for other layout managers, and the null check on the first visible view stays. The paging rule is also unchanged. On page 1 the list is replaced, the title and More visibility are set, and a batch under 20 ends loading with no more data. Later pages append, and only a short batch triggers the no-more-data state. The loading overlay is hidden, and its animation cancelled, only when rLoadingView.getVisibility() is 0. onCreate still calls autoRefresh without a null check, as it does today.

I also rewrite the comment so it names finishLoadMoreWithNoMoreData instead of "C". Its 45-item example of 20, 20 and then 5 still holds. The sibling comment about a page size of 30 gets the same wording fix.

A test should check that after binding, each annotated field is the view with the matching id and type. It should show that a first page of fewer than 20 items, and a later page of fewer than 20, each put the refresh layout into the no-more-data state. A full page of 20 should not. A first successful load should hide the loading container and stop the Lottie animation. Scrolling a linear list should update firstVisiblePos and lastVisiblePos, and finishing a refresh after unbind should not throw.